In the ad revenue tracking code, the running daily revenue total is held in local variables named as if the amount were in micros. The comments and the 0.01 threshold treat it as a plain currency amount, so the name misleads anyone reading or changing this logic and invites unit mistakes. The locals should be renamed to describe the running revenue total. Behaviour must not change, and the stored local-storage keys must stay exactly the same so existing installs keep their accumulated totals.

Right now the paid-event handler reads the stored total from "SUC_AD_MICROS" into microsStr and the stored day from "SUC_AD_PLAY_TIME". If a stored day exists and differs from today's, it drops the stored total. It then writes today's day, starts a double named micros from rawValue, adds the parsed stored total when that string is non-null and non-empty, and writes the sum back. When the sum is strictly greater than 0.01 it puts it into a Bundle as "value", along with the currency code and precision type. The comments talk about 0.004 impressions adding up to 0.012. So the value is probably already in currency units by this point, and the name micros contradicts that.

I'll rename microsStr to revenueTotalStr and micros to revenueTotal throughout this block: the reset, the accumulation, the write-back, the threshold check and the bundle value. I'm deliberately leaving the "SUC_AD_MICROS" key string alone even though it carries the same misleading word. Renaming the key would orphan totals already stored on devices, so their partial revenue would silently vanish. Other code may also read that key, and that still needs a look before anyone touches it. A short note near the key could explain that its name is historical.

This is a pure rename, so a test should pin down that behaviour is identical. Several impressions on the same day should accumulate. A change of day should discard the old total. An empty or missing stored string should count as zero. A total of exactly 0.01 should not be reported, while anything above it should be reported with that summed value. The stored key names should also stay the same.